The splash ad code calls its `SplashAdCallback` parameter `splashAd`, both in `SplashAdHandler.handle` and in `ApiRequest.loadSplash`. That name makes the callback look like an ad object, which confuses readers and the public Javadoc. The parameter should be named for what it is, with no change in behaviour.

In `SplashAdHandler.handle`, the `SplashAdCallback` argument named `splashAd` is stored in `listener`. It is also passed to `AdRequestLoader.reportError` with error 50000 when `adInfo` is null, when `adModel.data` is null, or when the data is not a `Bitmap`. `ApiRequest.loadSplash` has a parameter of the same name, and its Javadoc says `@param splashAd`. It sets `adType` to `AdType2.SPLASH` and hands the argument to `AdRequestLoader.loadAd`. Because the type is a callback and the field is `listener`, the name `splashAd` wrongly suggests an ad instance.

I am renaming the parameter to `callback` in both places, including every use inside each method and the Javadoc tag. Renaming the field `listener` as well would reach further into the class, so I am leaving it alone. A parameter rename does not change signatures for callers or behaviour. The existing tests should cover it; at most, a check can confirm that the error path still delivers code 50000 to the same callback object.